The tests that check "load more" on an AutoListView each spell out the same three low-level steps to mimic a user scrolling to the bottom: set the selection, idle the main looper, and fire the idle scroll-state callback. This is repeated and easy to get wrong. The tests should say what they mean instead: scroll to the end.

In the messages test, and the same way in the tasks test, the paging check does three things by hand before waiting for more items. It calls list.setSelection(list.getCount() - 1), idles the main looper through shadowOf, and calls list.onScrollStateChanged with SCROLL_STATE_IDLE. Only that last call makes AutoListView load the next page. The order matters. If the looper is not idled, the selection may not be applied when the callback runs. If the callback is left out, nothing loads. Copying these steps into each test invites drift, so I want one shared helper in AppRunner, next to idleUntil, that takes an AutoListView.

I am keeping the steps exactly as they are, not writing a new scroll simulation, so each test behaves the same as before. After the move, this file no longer needs the imports for shadowOf, Looper and AbsListView. The UserPrefs import is already unused, so I drop it as well. The tests stay the real check. The messages test should still see msgList grow from 10 to 12, with the item at index 11 reading "欢迎使用练学！". The tasks test should grow from 10 to 14.